The callback dispatcher `SwitchLambda` has grown into a grab bag. Besides the app's own fragment, menu, dialog and messenger callbacks, it also builds lazy list and grid items, editor navigation routes, indicator drawing, transition disposal and a set of DAO database helpers. Several branches reach into library internals through fields and methods with unclear short names. It is hard to read, fragile when libraries update, and ties unrelated modules together. I want it to keep only the app-level callbacks and to use the public AppCompat/Material dialog builder and LiveData calls, with behaviour otherwise unchanged.

Right now `invoke` switches on `tag` and casts `first`, `second` and `value` per branch. Tags 0, 1, 10, 16, 18, 19, 21, 22 and 23 do Compose, navigation or coroutine plumbing: lazy list and grid item registration, the editor nav graph with its `navArgument` defaults, interaction emission, handler callback removal, drawing a path over content, infinite transition disposal, and grid span and constraint computation. Tags 5, 6, 14, 15, 24, 25, 26, 28 and the `else` branch forward to DAO helpers on a `SQLiteConnection`. None of these share anything with the remaining branches (2, 7, 11, 17, 20, 27 and the others between them) except the dispatcher shape, and many of them depend on members such as `h`, `g`, `target.x!!.d()` or `infiniteTransition.a.c`, whose meaning I can't read from the names.

I am taking those branches out rather than rewriting each one against public APIs. The alternative of keeping them and cleaning them up one by one would still leave a single class depending on Room, navigation-compose, compose-foundation internals and the charts library. These are framework-level concerns that belong to the libraries or to their own call sites, not to an app callback switch. Dropping them also lets me remove the long list of imports they pulled in, including the backtick-quoted charts and transition classes.

For the branches I keep, I want public calls. In tag 7 the complaint dialog currently calls `builder.e`, `builder.c` and `builder.d` and pokes the `AlertController.AlertParams` fields directly to set the items, listener, checked index and single-choice flag. `setTitle`, `setNegativeButton`, `setSingleChoiceItems(arrayRes, checked, listener)` and `setPositiveButton` express the same thing. `setSingleChoiceItems` loads the text array from the builder's context, as the old code did through `params.a.resources`, so the `AlertController` import can go. The `Ref.IntRef` holder stays as it is, so the positive listener still reads whatever index is current when it is pressed. In tag 27, `channelData.k(channel)` becomes `postValue(channel)`. It still runs after `itemsManager.update()`. `postValue` delivers asynchronously on the main thread, which should be fine from inside the coroutine, but I should confirm `k` was not a synchronous set that something relies on.

The main edge case is the `else` branch. It used to route to `MessengerDao_Impl.runWithAuthor`, so any tag not listed went there. It now returns `Unit`. Any caller that still constructs `SwitchLambda` with a removed tag, or with the tag that used to fall into `else`, would silently do nothing and get `Unit` instead of a result. I need to search every construction site and make sure none of them still uses those tags.

The other dispatcher files in this package are being trimmed the same way; their Compose, navigation, coil and room imports go too. So the callers of the removed branches probably go away together with them, or get their own code. That still needs checking across the project, along with whatever supplied the editor routes, the DAO transactions and the lazy-grid helpers, so nothing is left without an implementation.

Tests should pin down the behaviours I keep. The tag 7 complaint dialog should show the configured title, the single-choice reasons array with the initially checked index, a negative button with no listener, and a positive listener that uses the index selected at press time. Tag 27 should update the items manager before the channel is published to `channelData`. An unmapped tag should return `Unit` without throwing. A build should also confirm that no remaining code references the removed imports.